On the orders screen (全部, 赛事, 活动, 课程 and 售卡 tabs), pulling to refresh after scrolling to load a second page does not bring back a fresh first page. The list keeps whatever page was loaded last, and an order placed since then does not show up at the top. Refresh should always show page one as it stands on the server, with exactly one page of rows and the newest order first where it belongs to that tab. This should hold on every tab, and a test should guard it.

Each tab's fragment keeps a one-based page counter, `pageNumber` in `Allfragment` and `Curriculumfragment` and `pageNo` in the other three. Load-more increments it. The `onRefresh` handlers clear `allPrderBeanList` and call `intget()` but never set the counter back, as their own comments say, so after one load-more a refresh asks for page 2. Because the reply is not for page 1, it is probably treated as an appended page instead of a new list. The fix is to set the counter to 1 in each refresh handler before `intget()`. Resetting inside `intget()` is not an option, because load-more calls it too.

`Mymatchfragment` has a second problem. Its `initRecyclerView()` builds the adapter only while `adapter == null`. The adapter keeps its own copy of the list, so a later page-1 reply would not be drawn even with the counter reset. I'll keep the null guard around the layout manager and the `SpaceItemDecoration(10)`, so decorations do not stack up. The adapter, though, should be rebuilt and set on every page-1 reply. The other fragments' page-1 handling still needs a look to confirm their replies build a new adapter the same way. The existing `adapter != null` checks still cover a refresh that arrives before any page has loaded.

The test should seed 40 paid orders for one user, spread over type ids 1, 3, 5 and 4. On each of the five tabs it waits for 10 rows, triggers load-more with `LotteryJobsTest.pull` and checks the larger count. The expected counts are 20 for 全部 and 12, 11, 11, 11 for the others, which probably reflects other fixture orders. It then waits out the 2000 ms `finishRefresh`, adds a newer type-1 order `LV200` and refreshes every tab. Each tab must drop back to exactly 10 rows. `LV200` must lead only on 全部 and 赛事, which shows the first page was really re-fetched rather than left unchanged.